MarkerOverlayComposable still imports Compose and Kotlin types from non-standard packages (app.compose..., app.kotlin...) and closes its replace groups with a generic end(false) call. It should use the standard androidx.compose and kotlin types and the matching group-closing calls. That keeps it consistent with the other composable callbacks being moved over and keeps the group structure easy to read.

Right now the file pulls PaddingValues, Composer, ComposerImpl and RecomposeScopeImplKt from app.compose.layout and app.compose.runtime. It pulls Unit from app.kotlin and Function1 and Function2 from app.kotlin.functions. The class implements Function2, so the interface it declares depends on which package that import resolves to. In the branch that chooses between invoking the content lambda and drawing OblaRexComposables.StatusMessage, each side opens a group with startReplaceGroup and closes it with composerImpl.end(false). I point each import at its standard home instead: androidx.compose.foundation.layout, androidx.compose.runtime, kotlin, and kotlin.jvm.functions. I also replace both end(false) calls with endReplaceGroup(), so every open visibly pairs with its close. I think end(false) and endReplaceGroup() probably do the same thing for these groups, but I still need to confirm that on the androidx ComposerImpl.

The ComposableLambda import under app.compose.runtime.internal stays as it is for now. I still need to check where that type lives. Sibling files get the same treatment, so the type changes line up across the module. A test should render both branches and check that recomposition still works and the group nesting stays balanced. It should also check that skipToGroupEnd still runs when execution is skipped.